In IgniteVersionParser, the JSON object read from the "data" key of the config is held in a variable named `ret`. The name says nothing about what it holds and reads like a return value. Rename it so the parsing logic is easier to follow, with no change in behaviour.

The parser checks whether `config` has "data" and fetches it with `optJSONObject`. It stores the result in `ret`, null-checks it, reads `igniteVersion` with an empty-string default, and then looks for a `features` array to scan. Nothing is returned through `ret`, so the name misleads. I'm renaming it `data` to match the key it comes from. That fits the wider cleanup of unclear local names, such as `loop`/`seek` becoming `offset`/`length` and `time2` becoming `threshold`.

This is a pure local rename. Every use of `ret` inside the `data != null` block has to change together: the null check, the `optString` call, the `has("features")` check and the `optJSONArray` call. The `features` loop and its early-stop matching stay as they are. No behaviour changes. Existing tests of version parsing and feature detection should pass unchanged, and they should pin down the empty default when "data" or `igniteVersion` is missing.